The saver type is still referred to by the unclear name ap4 in the commented-out sharedPool field and its initializer. Other files now call this type Saver. These references should use the same name so that the parked code still matches the rest of the project. Then, when it is brought back into the build, it compiles without a rename hunt.

In this file, sharedPool is declared as ap4 and built with new ap4(10, poolCreate, poolReset). Both lines sit inside blocks that are commented out and wait on h56, so the compiler never checks them. The related files are switching the same type to Saver. That covers the tenSlot fields, the saver locals in MensajeRenderer, and the parked createFlowHolder. If I leave ap4 here, it becomes a stale name that nothing flags, and it fails only once someone uncomments the block.

I only change the type name, in the field declaration and in the constructor call. The arguments, the pool lambdas and emptyLongMap stay as they are, and the blocks stay commented out because h56 is still missing. Removing the parked code would also lose the record of what it needs, so it stays. Since neither block compiles, no test can cover it. The check is to search the project for any remaining ap4, including inside comments.